The post accessors on Explorable are misnamed: the getter called "likes count" actually returns the post's id, and the comments and likes getters are shifted one slot over. Code that matches posts looks like it compares like counts, and is hard to trust. The names should say what they return.

In ProfileFragment, three places identify a post by calling getLikesCount(): the explore callback that copies changed fields onto matching adapter items, the delete confirmation that records pendingPostId before posting DELETE_POST, and the loader loop that copies fields onto the matching record. In Photo and ExploreVideo that getter returns the stored id, so the matching works, but it reads as if two posts with equal like counts were the same post. The real like and comment values sit behind getCommentsCount() and getViewCount().

I am renaming the accessors in the interface and its implementations, not adding aliases beside the old names. A shifted name left in place would keep inviting misuse. Every caller has to move to the new names at once: this fragment, LikeService, ShareAction, ExploreActivity, ExplorableQueue, the adapters, copyFrom, and the tests. Here getMediaId() returns the same value getLikesCount() did, so behavior should not change. A test should show that deleting or editing one post touches only that post's item, even when other posts have the same like count.